Loading images through the Fresco utility mishandles references and duplicate requests. For a single image, the callback gets the same reference the loader closes on its own, so the image can be released while the caller still holds it. When the URL list has the same URL twice, the batch callback never fires. After one failure, a second error tears down the batch again and reports a second time. Callers should own what they receive, get exactly one completion or one error, and have duplicate URLs handled.

In the single-image path, once the result is a CloseableBitmap or CloseableAnimatedImage, the code passes `reference` straight to `callback.onFinish`. The multi-image path already hands over `reference.clone()` and says the receiver owns it. The single path should do the same, since the loader probably closes its own reference once the callback returns. Cloning gives the caller a reference it can close by itself. It also matches what the batch path already documents.

In `getImages`, completion is detected when `images.size() == imgUrls.size()`. The map is keyed by URL, so a duplicate URL leaves the map short of the list length, and `onFinish` never runs. A repeated delivery for the same key would also clone again over an existing entry, and that entry would never be closed. I'll skip the put when the key is already present and compare against the count of distinct URLs from a HashSet. Changing the map to allow duplicates would break the keyed contract callers rely on. Building the set inside the synchronized block on each success is cheap for these list sizes. The leading comment should now say distinct elements.

In `onError`, a second failure would set the flag again, walk the map closing entries a second time, and presumably report the error again. An early return when `failed[0]` is already set makes only the first error count.

Tests should cover these cases. A list with duplicate URLs completes once. Two failing URLs give one error callback. The single-image callback gets a reference that stays valid after the loader releases its own.